The search screen's helper classes, its handler, listeners and runnables, must be able to live outside the activity class, but today they cannot reach the activity's private views, paging counters, loading flags or its private search and parsing steps. The aim is to give them a narrow, explicit way to read and update exactly the state they need, in the same style the sibling product list and search result screens are adopting, so the screen can be split up without widening field visibility and without changing how searching, paging or the empty result state behave.

Right now the activity keeps everything in its own fields: the loading layout, header text and layout, the history, result and suggest list views, the search edit, the result and suggest adapters, and the counters offset, resultOffset, totalCount, pageSize and pageIndex. It also holds the loading, finished, searching and keyboardShown flags and the keyword. The handler is built as new SearchHandler(this), so the handler is handed the activity itself. The work it has to drive sits in instance methods: showSearchResult, whose doc says only state 2 is handled and shows the empty layout, plus parsePageInfo and startSearch. Once the handler, listeners and runnables live in their own files, they lose access to these members unless the activity opens them up.

I have two options. I could widen the fields and methods to package or public visibility, but then any class in com.mall.common.component.activity can write any field. The other choice is a set of public static methods that take the SearchActivity as their first argument. I am taking the second, because ProductListsAcitivity and SearchResultActivity are getting the same kind of accessors, and keeping the three screens alike makes the helpers easier to read. The accessors also stay narrow. Views, adapters and counters other than offset get getters only. Setters exist only for the state the helpers actually write: loading, finished, searching, keyword and keyboardShown. Offset changes only through an increment, addOffset, so a helper cannot reset it by accident. The three private steps are forwarded through handleState, parseResponse and triggerSearch, so their bodies stay where they are. I am also importing com.mall.common.R explicitly at the top.

Accessors add no guards. They read and write the activity's fields directly, so a helper that runs after the screen is gone will still touch its views. I still need to check how SearchHandler holds the activity, probably through a weak reference, and whether it checks that reference before it calls in. handleState passes the state straight through, so every value other than 2 stays a no-op, as it is today.

Every place in the moved helpers that used a field or a private method directly has to switch to these accessors. Tests should show that behaviour holds. A search started from the edit box reaches startSearch. A page of results moves offset forward by exactly the count added. Loading and finished flip the way they did before. State 2 still shows the empty layout, and any other state changes nothing.